In ScriptParser, the helper that checks whether a box ID is already in the game's effect list is called `containsId`. That name doesn't say what the check means in game terms. The helper should be renamed so that its call sites read clearly as "has this box already been opened". Behaviour should stay exactly as it is.

The block parser reads the `@boxID` value from a script block. It then calls `containsId(boxId)`, and only if that returns false does it go on to read the `@item` value and handle the box. `containsId` walks `game.effectList`, parses each element as an integer and looks for one equal to the box ID. The name describes that mechanism but not its purpose, which is to test whether the box was already opened. Because of that, the `== false` branch is hard to read. I'm renaming it to `isBoxOpened` rather than adding a wrapper or a comment, because a single well-named method is enough.

The method is private. Other call sites inside this class probably need updating too, so I'll search the whole file for `containsId` before I rename. The loop body and the return values stay as they are, and so does the caller's `== false` condition. A test should confirm that an opened box's item is still skipped and an unopened box's item is still read.